The span classes that load icons and previews through the image loader, including ShortcutSpan, LinkPreviewSpan, LabelImageSpan and VectorImageSpan, are written against the project's own target, request, size-callback and transition types. Some of these have unclear short names. The spans should implement Glide's own target contract directly, using Glide's request, size-callback, transition and GIF drawable types. That way they can be handed straight to Glide, and readers see familiar lifecycle names. Sizing, redraw, cleanup and drawing behaviour should stay exactly as it is today.

ShortcutSpan implements GlideTarget and keeps an ImageResult. It answers requestSize by reporting an imageSize by imageSize square. It receives images through onResourceReady with a Transition2, which casts the resource to Drawable and forwards it to onImageLoaded. There, only a BitmapDrawable replaces the icon, but a redraw is triggered either way. It also has empty onPlaceholder, onSizeReady and onCleared hooks. The logic is sound. The problem is vocabulary: every one of these names belongs to an in-project contract rather than the loader's own, and the sibling spans use unclear names such as j_2, i_2, l4.d_2 and c_2 for the same roles.

I plan to switch each span to Glide's real types: Target, Request, SizeReadyCallback, Transition, and GifDrawable where an animated drawable is checked. The mapping is one to one. requestSize becomes getSize. The empty onSizeReady(SizeSink) becomes removeCallback. getResult and setResult become getRequest and setRequest. onPlaceholder becomes onLoadStarted, onCleared becomes onLoadCleared, and the unclear a() becomes onStart. The alternative would be to keep the local interfaces and add an adapter to Glide's Target. That would preserve two parallel vocabularies and add a layer of indirection for no gain, since the span bodies already match Target's shape.

Bodies must not change. ShortcutSpan still reports imageSize for both dimensions, and it still treats a null request in setRequest as a signal to clean up. The field can stay named result, and the onImageLoaded parameter can keep the name transition2; only their types change. In LinkPreviewSpan and LabelImageSpan the animated-drawable branches keep their isRunning guard and try/catch. LabelImageSpan's null-request path still stops the drawable and clears its callback before releasing it. One subtle point: the old onSizeReady(SizeSink) override was a no-op and maps to removeCallback, not to the callback's own onSizeReady. That callback method is now only called on cb inside getSize.

Beyond these spans, anything that creates or passes them as targets probably refers to the old interface names, and any remaining implementers of GlideTarget or j_2 need the same treatment. I still need to look at whether the local target, request and transition types are used anywhere else before they can go. Since Target declares lifecycle methods such as onStart, I also have to confirm each span overrides every abstract method with matching signatures, or the build fails.

Tests should pin down the following. getSize calls onSizeReady with the square dimension. setRequest(null) clears the drawable, and in LabelImageSpan it stops a GifDrawable. onResourceReady with a BitmapDrawable updates ShortcutSpan's icon and invalidates. A non-bitmap drawable leaves ShortcutSpan's icon unchanged.